The ticket countdown is hard to follow. Its reactive timer chain uses short, unclear method names, and the ring progress view's color and progress calls are easy to confuse with the framework progress bar API. The countdown should read plainly at its call sites. The bar must still start full and shrink each second, and the text must still show the remaining seconds.

Today the countdown starts the ring at 100 without animation. It then builds the timer with p0(1L, total, 0L, 1L, SECONDS), moves it onto the scheduler from a_2.a() with w0, and subscribes with Q0 using a tick handler and an error handler that ignores errors. Each tick sets remainingTime to total minus the tick, writes "<n>s", and moves the bar to 100 minus progress. Per the comment, total 10 and tick 3 give 30 and "7s". The logic is fine; the call sites just don't say what they do. I'm switching the chain to the familiar intervalRange, observeOn and subscribe names with the same arguments. o_2 and a_2.a() are still unclear, but I'm leaving them alone here.

The ring view also gets method names that can't be mistaken for ProgressBar's own setProgress and color setters, probably to avoid shadowing. That rename lives in the view class, so I still need to check its other callers. Behavior must not change. A test should pin the first tick, a middle tick, and the last tick, where the tick equals total, to show "0s" and an empty bar.